The login activity has built up clutter that makes it harder to read and produces IDE warnings. Some locals are only used in the if right below them, including a comparison written as `== true`. Others are assigned and never read, such as a list of share platforms and an Intent to MainActivity created in the third-party login callback, and there are imports that only those locals need. I want this tidied so the code says what it does directly. Login behaviour must not change: the same extras are read, the same WeChat request is sent, and the phone check and countdown work as now.

Right now `configureIntent` stores `intent.hasExtra("code")` and `intent.hasExtra("thirdAuthType")` in locals `b` and `b1` and then tests them straight away. The WeChat click handler builds `state` from `UUID.randomUUID()` only to copy it into `req.state`. The send-code handler keeps the result of `Pattern.matches` in `b` and compares it with `== true`. In the UMeng auth listener's `onComplete`, `shareMedias` (built with `Arrays.asList`) and `intent` are created and, as far as I can tell, never used. Those two are also the only reason `Arrays` and `List` are imported.

I'll inline each one-use local into its expression. The order of evaluation stays the same, and every call is made exactly once. `hasExtra` is still checked before `getStringExtra` or `getIntExtra` is called. The `-1` default for `thirdAuthType` stays. The regex keeps its value, and `time.start()` still runs before the request. The random state is still created per request. Deleting `shareMedias` and the unused `Intent` has no side effect, because constructing an Intent without starting it does nothing. I'll confirm nothing later in `onComplete` reads `intent` before I remove it, since that method's body continues past the point I'm touching. After that, dropping the `java.util.Arrays` and `java.util.List` imports should compile. I should still check that no other code in the class uses `List`. The alternative is leaving the locals in place under better names, but they carry no meaning beyond the expression itself, so inlining reads cleaner.

This goes with similar tidying elsewhere: generics in `SearchActivity`, removing the unused `linkUrl` from `BannerGson` along with the empty banner case in `homeFragment`, and an unused colour local in `GlideUtil`. Because this is a pure refactor, a test would pin down that a "code" extra and an int "thirdAuthType" end up in `ThirdLoginJson` as before. It should also check that a matching phone number starts the countdown and a non-matching one does not.